In ShortcutSaveListener's invoke, the two values cast from the lambda arguments are called str and str2. Readers have to look at the null-check labels to learn that these are the bookmark name and URL. The locals should carry meaningful names to match the parameter naming now used in BrowserViewModel.addBookmark, and behaviour should not change.

Today invoke casts obj and obj2 to String and stores them as str and str2. It null-checks them with the labels "name" and "url", then passes them to browserViewModel.addBookmark. If viewModel is null, it throws an uninitialized-property exception for "viewModel". The generic names hide meaning that the check labels already state. BrowserViewModel.addBookmark is being renamed to take name and url, so the caller should use the same names. I rename the locals to name and url and leave the obj/obj2 parameters alone. Those parameters come from the Function2 signature and are cast immediately, so renaming them adds little.

This is a pure rename. The casts, the check labels, the order of arguments to addBookmark, the Unit return and the viewModel fallback all stay the same. No new behaviour exists for a test to pin. An existing test that saves a shortcut should simply keep passing, with the name and url order still intact.